Image URLs coming from our data layer can be null, but the callback variant of the image loader and the ambiguous-size variant only accept a non-null URL. Callers have to guard or unwrap first. These loaders should accept a missing URL directly so nullable sources can be passed straight through.

Right now the ImageLoader interface declares loadImage with a callback and loadImageIntoAmbiguousSizeImage with a non-null String url. Any caller whose model field is nullable has to add a null check, use a non-null assertion, or substitute a placeholder string. The Glide implementation only hands the url to Glide's load(), and Glide accepts a null model and treats it as a failed or empty load. So the non-null requirement only makes things harder for callers. It protects nothing.

I'll widen only these two signatures to String? in both the interface and GlideImageLoader, and leave the other overloads alone. Making every overload nullable is possible, but it has a wider reach than the current need. A null url in the callback path probably reaches the existing request listener's onLoadFailed, and that still needs a look. A test should check that passing null invokes the failure callback and does not crash. Call sites can then drop their unwrapping.